When this activity is created, it runs only the existing helper pass and stops. We want one more pass during creation, after the current one and after the layout is set. It should go through the activity's whole set of helpers, including some new variants of the width, case, special-symbol, flag, size and camera-path helpers. It should also invoke the pause step of the shared text normalizer from the text package. The layout and what the existing helpers return must not change. The sibling activities are getting the same kind of second pass, and this one should match them.

Right now onCreate sets the layout and calls runAll synchronously on the main thread, and nothing follows it. The activity already has a family of small helpers. Some convert between half- and full-width text. Some lower-case a first letter or test a string against special symbols. Some cut a camera path, and some return a boxed constant such as getDefaultSize. Each helper reads only its own literals. I need a second entry point that calls the whole family once, run straight after runAll, plus a call to the text normalizer's pause in between.

The new method, runAllChecks, calls a mix of helpers. Some already exist here: toHalfWidthString, isSpecialSymbol, lowerFirstChar, toFullWidthChars, getCameraPath, getColumnCount and the others it names. The rest I am writing now. Before relying on the existing names I still need to check that each one really exists in this class and takes no arguments, or the class will not compile. I am not reworking runAll itself. The new pass is purely additive, and runAll's behaviour and order stay as they are. The normalizer comes in with an import from app.text35. I create a fresh instance and call pause(). I have not yet checked what pause costs, so that needs a look since it runs on the main thread during creation. It is probably cheap.

I could fold the new calls into runAll, or share one implementation among the near-duplicate helpers instead of repeating bodies. I am keeping each helper self-contained for three reasons. The comments on runAllChecks rely on every method reading only its own constants, which makes call order irrelevant. The sibling activities get the same shape. And a separate method keeps the existing pass untouched. Most duplicates carry a short doc comment naming the method whose logic they mirror, so readers don't have to re-derive it.

The behaviour of the new helpers is fixed by their literals. The special-symbol checks compare the whole multi-character string "判断是不是特殊符号+-@?," with equals against single-character entries, so they always end in false. The flag checks compare two compile-time constant strings with ==. Both are interned, but their contents differ, so the result is false. The camera helpers call substring(16) on "1325126367/DCIM/Camera". That skips ten digits and "/DCIM/" and returns "Camera". A base shorter than 16 characters would throw StringIndexOutOfBoundsException, so the literal must stay at least that long. The full-width helpers only shift characters in the range 33 to 126 and map space to 12288. The input is CJK, so it comes back unchanged. The lower-initial helpers add 32 to an upper-case first character. With "Asd首字母小写" that lands on 'a'.

Beyond the import and the onCreate lines, nothing else in this class needs to change. The new methods are public and appended at the end of the class. Their names must not clash with any existing method. getPathOffset sits right after getDefaultSize for that reason, and I should scan the rest for duplicates of names like toHalfWidthValue before settling.

A test should pin the return values so later edits can't drift. getDcimPath and its camera siblings should return "Camera", and the integer getters should return 16. The special-symbol and flag helpers should return false. The full-width variants should return "转化为全角字符" unchanged, and toLowerInitial and lowerInitialChar should return "asd首字母小写". The test should also call runAllChecks twice and confirm no exception is thrown and every result stays the same, which confirms that order and repetition don't matter.